Several Robolectric job tests each carry their own copy of the steps that log alice.agent in on the login screen's agent tab. The copies have drifted apart, and one skips idling the main looper after switching tabs. Every test should log in the same way, from one place, so a change to the login flow needs one edit.

In MyContactsJobTest, loggedInMain builds a LoginActivity, moves the view pager to the agent tab, idles the main looper, fills in username, password and PIN, clicks submit, and waits with StandInRule.idleUntil until the login finishes. After that it takes the next started activity off the login screen and builds MainActivity. MyListingsJobTest, ListingActionsTest and SavedSearchesJobTest repeat the same steps inline. SavedSearchesJobTest leaves out the looper idle. ShareAppJobTest already has logIn and logInAlice helpers, but they sit in that test class.

I'll move logIn and logInAlice into the shared JobTestSupport, which already holds the common test helpers, and have it idle the looper through ShadowLooper.idleMainLooper. I'll make logInAlice return the finished LoginActivity, because this file still has to call shadowOf(login).getNextStartedActivity() on it. Each caller then drops its inline steps and any imports left unused, and ShareAppJobTest switches to the shared helper. This is a refactor, apart from SavedSearchesJobTest gaining the looper idle. The existing tests passing unchanged is the check, and SavedSearchesJobTest now idles the looper like the others.